On the transaction details screen, quickly switching to another transaction while a check image is still loading leaves the screen wrong. The response for the earlier transaction is treated as the current one, so the shown check or "no check" message can belong to a different transaction. The screen should always end up showing the check for the transaction the user is on.

Right now loadCheckImage sets transaction from auxTransactions and asks the updater for its check only when no progress dialog is showing. If the user moves on while a request is in flight, transaction is replaced but no new request starts. When the earlier response arrives, the handler hides the dialog and shows the error text or image based on the current transaction, even though the data is for the old one. That mismatch is the bug. The updater callback is probably the only point where I learn the request finished, so that is where to catch it.

I'll keep the one-request-at-a-time rule and remember which transaction was actually sent in a requestedTransaction field. I'll also store the index in transactionIndex; I need to confirm that field already exists and is not used differently elsewhere. In the response handler, after hiding the dialog, if transaction is not requestedTransaction I call loadCheckImage(transactionIndex) again and return without showing the stale result. I compare by reference because both fields point to entries in auxTransactions. A test should switch during a pending request and check that the final view matches the last-selected transaction.